Several Dagger provider classes hold provider fields whose names describe something other than what they supply. In the edit-video-user-permissions view model provider, a CommentsRepository provider is called permissionRepositoryProvider, and a comment exists only to explain the mismatch. Similar cases exist in other factories. Readers are misled about what gets injected. The wanted outcome is provider fields and constructor parameters named after the type they actually supply, with no explanatory caveats needed and no change in behaviour.

Right now EditVideoUserPermissionsViewModelProvider keeps a Provider<CommentsRepository> under the name permissionRepositoryProvider. The same name appears in the constructor and in the static create factory method. The field's Javadoc has to say it is "typed as CommentsRepository although named for permissions," which means the name works against the reader. get() resolves the user repository first and then this provider, and passes both to provideViewModel in that order. The fix is a pure rename to commentsRepositoryProvider in the field, the constructor parameter, the create parameter and the get() call. The Javadoc then only needs to say it is handed to the module as the second argument. I am not changing the type to some permission repository, because the module method takes what it takes, and retyping it would change the dependency graph rather than clarify it.

Because only names change, argument order and positions stay exactly the same, and callers of create or the constructor are unaffected at the call site. I am applying the same treatment elsewhere: utilsProvider becomes deviceInfoHelperProvider, apiProvider becomes retrofitProvider, dataProvider becomes accountRepositoryProvider, and imageRepositoryProvider becomes videoRepositoryProvider. A test only needs to pin down that get() still passes the values from both providers to provideViewModel in the same order. The build itself catches any missed reference.